Our analytics calls go through an unclear Umeng entry point, `com.umeng.a.a_2`, with one-letter methods `b` and `c`. Nobody can tell which call records an event and which one flushes data before the process is killed. Please switch every call site to Umeng's documented public API so the tracking code reads clearly and can be maintained. Event names and when events fire must stay as they are.

In GridTabActivity, `com.umeng.a.a_2.b(this, ...)` records the "notification_start_apk" and "floatview_start_apk" events when the matching intent extras are present. In `onDestroy`, when `settings.isInitialized(this)` holds, `a_2.c(this)` runs just before `killProcess("com.box.llgj")`. From how they are used, `b` looks like onEvent and `c` like onKillProcess. I'll import `com.umeng.analytics.MobclickAgent` and call `onEvent` and `onKillProcess` by name. The arguments, event strings and guard conditions stay exactly as they are.

I'm choosing the public facade over a local wrapper because the same pattern runs through FeedBackActivity, PackageRefuelActivity, HomeActivity, MessageActivity, MoreActivity and others, and those all get the same mechanical swap. I still need to check that the Umeng library on the classpath really exposes `MobclickAgent`, and to search for any leftover `a_2` references so none are missed. A test should confirm that the same event IDs reach the analytics SDK for the same triggers, and that `onKillProcess` still runs before `killProcess`.